Activity request codes are bare integers scattered across screens: 1016 for opening an article's details in MyBrightActivity, and 1014 and 1015 for camera and gallery in MainActivity. They are hard to read and easy to collide or mistype. Give them shared, named definitions used wherever results are requested and handled.

In MyBrightActivity, tapping an entity starts BrightDetailsActivity with startActivityForResult and the literal 1016. onActivityResult has a case 1016 that handles the returned data, either dropping the article locally or refreshing, depending on isRefresh. Besides the repeated literal 1016, the only link between the two sites is a comment saying 1016 is handled in onActivityResult. MainActivity has the same pattern with 1014 for the camera and 1015 for picking a photo. I want one shared holder, Code.Request, with DELETE_ITEM, TAKE_PHOTO and GET_PHOTO, so every screen draws from one place and duplicates stand out. Per-activity private constants would not show collisions across activities.

The constants must be compile-time finals, or they cannot be used as switch case labels next to the existing case 0. Keeping their values at 1014 to 1016 is probably simplest and leaves behavior unchanged. I'll update the comment, add the Code import, and check any other callers of these literals. A test should confirm that returning from details still takes the delete/refresh path.